When building the configuration XML fails, getConfigurationXML only logs the error. The caller then goes on with a partly filled or empty tree and cannot tell that anything went wrong. The failure should reach the caller as an SQLException so it can react. Holders should still be recycled.

Here, db2XML.execute(_dbCtx) runs inside a try whose catch logs "failed to build XML in getConfigurationXML." and then falls through. The finally recycles mainSelect and measProps. So the caller gets back a root that buildTasksPlanForTopaz3x may have only partly filled, with nothing to show it is incomplete. The same swallow-and-continue pattern, sometimes with an explicit return, appears in Target, Schedule, Threshold and AIMsCategory, so I am fixing all of them the same way.

I keep the log line and then rethrow. An SQLException goes out unchanged. Any other exception gets wrapped in a new SQLException with the same message, with initCause set so the original stack survives. I use initCause instead of a cause-taking constructor, probably to match the JDK level this code targets. The method presumably already declares SQLException, but I should confirm that. The finally stays, so recycling still happens. Callers that relied on getting a partial tree need a look. A test should force execute to throw a non-SQL exception and assert an SQLException comes out with that cause, and check that the holders are recycled.